Font calls in this fragment and in the spinner adapters select a typeface with a bare magic number, 10, which is unclear to readers and fragile if the font numbering changes. They should name the intended monospace font instead, so the choice reads clearly and stays consistent across the app.

Right now applyFonts in WeightFatFragment calls FontManager.setFont and FontManager.setBoldFont with the literal 10 as the font selector. That applies to the weight and fat labels, the delta values and the dot texts. The same literal is passed in TypeSpinnerAdapter and in OxSpinner's two view builders. Nothing at the call site says what 10 means. It probably picks the monospace face, but a reader has to open FontManager to find out, and a later renumbering there would quietly break every caller.

I'll replace the literal with the named constant FontManager.MonoFont in all these places. That constant needs to exist in FontManager with the same value, 10, so the rendered fonts don't change. I'd rather use a named constant than an enum or a new method per font: it keeps the existing setFont and setBoldFont signatures and needs no other API change. I still need to search for any other callers that pass 10. A test could check that MonoFont resolves to the same typeface the literal did.